The 60-second resend limit on verification codes does not work on the original-email verification screen. When a code is sent successfully, the send time is saved under one preference key, but the throttle check reads a different key that is never written. So the limit always passes, and a user can ask for codes again and again. The screen should refuse a new request until 60 seconds have passed since the last code actually sent. The same key mismatch shows up on the password, forgot-password, register and login screens, and they should all behave the same way.

In OriginalMailActivity, onSmsSent stores System.currentTimeMillis() under "codeLoginTime". The click handler, however, reads "codeTime" with a default of 0L and allows a request when CommonUtils.getCurrentTime() minus that value is at least 60 * 1000. Nothing in this class writes "codeTime". The read probably always returns 0, so the difference is always large and the guard never blocks.

I'll point the read at "codeLoginTime", the key that is actually written. The other option is to rename the write to "codeTime". I won't do that, because LoginActivity already uses "codeLoginTime" when it sets up its countdown, and the sibling screens are being moved to that same key. One shared key also means a code sent from any of these screens throttles the others, which fits the idea of one limit on code sending. I'll also rewrite the comments that describe the mismatch so they match the new behaviour.

While editing this file I'll make two smaller changes. I'll switch the title-bar call to StatusBarUtils.adjustTitleBar, the name the other screens are moving to. I'll also log the success and failure messages at debug level instead of info.

For edge cases: when nothing has been stored yet, the 0L default still lets the first request through. The check uses >=, so a request exactly 60,000 ms after the last send is allowed. The read compares getCurrentTime against a value written with System.currentTimeMillis(). I still need to check that those two clocks agree, or the window could be off.

A test should send a code and confirm that a second request within 60 seconds is refused. It should also confirm that a request is accepted once 60 seconds or more have passed, and that a fresh install with no stored value can request immediately.